The drug screens' multi-line text is meant to break at any character so mixed Chinese and Latin lines fill to the edge. It still leaves ragged gaps before long Latin words, and older devices get no special breaking at all. Lines should fill evenly everywhere, keeping the drug screen layouts as they are.

Today TypographyView1 is a plain TextView. Only when SDK_INT is 23 or higher does it set BREAK_STRATEGY_SIMPLE and turn hyphenation off. Below 23 it does nothing, so the platform's default word-based breaking applies. Even on newer devices, the simple strategy probably still prefers word boundaries, so a long Latin word is pushed whole onto the next line. The view never does what its comment promises.

I will not write my own line-breaking or drawing code here. The project already has MTextView in viewpageutil, which I believe breaks at any character on every API level. I will make TypographyView1 a subclass of it and keep the name, so the drug screens' layout files stay as they are. The three constructors stay and pass through to super. I still need to check that MTextView has matching constructors and accepts the defStyle argument. A test should inflate the drug screen layout and check that mixed text containing a long Latin word fills each line, on an API level below 23 and on one above it.